ContextBlurTransform extends a base class named j6.g_2 and overrides a method named c. Neither name says what it is, so the blur wrapper is hard to read and maintain. It should build on the library's RenderScript blur class and its real blur method, and keep its current behaviour.

Right now ContextBlurTransform passes a Context to the superclass j6.g_2. It overrides c(bitmap, radius), calls super.c inside a try, drops any Exception, and always returns the bitmap it was given. From those names alone nobody can tell this is a blur backend. The class only makes sense once the superclass and method carry their real names. So I point it at eightbitlab.com.blurview.RenderScriptBlur and rename the override and the super call to blur. The constructor stays Context-based, and the try/catch and the returned input stay the same.

I could wrap a blur instance instead of subclassing it. That would change how callers use the class, so I keep inheritance. SafeBlurTransform gets the same rename onto RenderEffectBlur, and other references to the old j6 names probably need a look too. A test should check that the override really replaces the library's blur, and that a failing base blur still returns the original bitmap without throwing.